In the tag search results, following or unfollowing a tag updates its button and the saved follow list. A row bound afterwards, such as the same tag in another section or a row scrolled back into view, still shows the follow state from when the adapter was built. Every row should show the current follow state after a tap.

When a row is bound, the adapter decides its button style with focusedLabel.contains(term.term_id), and focusedLabel is the list read once at construction. The click handler works from a different source. On each tap it re-reads DataStorer.getInstance().getCategoryIdList(), checks it for term.term_id, edits the list, styles the tapped button and saves the list with setCategoryIds. focusedLabel is never touched, so a later getView call keeps using the old list. That is why a tag shown twice, or a recycled row, comes back with the pre-tap look.

The smallest fix is to point focusedLabel at categoryIds once the list is saved, so later binds read the same list the tap just wrote. Calling getCategoryIdList in getView would work too, but it means a storage read for every row bound, and the tap already has the fresh list to hand. One thing still needs a look: the bind check passes term.term_id and the tap passes a string, so the element types have to match or contains will miss. The comments should now say focusedLabel is refreshed on each tap. A test should tap follow on one row, rebind the same tag elsewhere, and check that it shows the followed style.